The ESXi credential check starts a helper Java process and passes the user's password to it as a command-line argument. While that process runs, anyone who can list processes on the host can read the password from the process table. The check should keep working exactly as before, accepting valid credentials and rejecting wrong ones or unresponsive hosts, but the password must never appear in the helper's command line.

Right now verifyEsxiCredentials builds a command made of JAVA_DIR, the classpath (from the esxi.credential.classpath property or the default), CLASS_NAME_VMWARE_PROCESS, and then the user, password and destination as separate arguments. ProcessEsxiCredential.main takes args[0], args[1] and args[2]. The password therefore sits in the child's argv for the whole check. I want to drop it from the arguments and write it to the child's standard input, then close that stream so the child reaches end of input. I prefer this to an environment variable, which is probably still readable under /proc, and to a temporary file, which needs cleanup. In main, when only two arguments arrive, the password is all of stdin read as UTF-8, with no trimming, so a trailing newline or other whitespace is kept. With three arguments it still takes args[1], so any other caller that uses the old form probably keeps working, though I should check whether such callers exist. The password is small, so writing it before reading the child's output should not block.

The new test needs to prove two things. A background thread keeps polling the current process's children and reads each one's /proc/<pid>/cmdline. After a successful check against the test server, at least one captured command line must contain the ProcessEsxiCredential class name, so we know the watcher saw the helper. None may contain "secret". This depends on /proc, so it only runs on Linux.